On Android 12 and newer, showing a push notification fails because its tap actions are created without declaring whether they can be modified, which the system now requires. Notifications should appear normally and still open the app through the launcher screen when tapped.

In PushUtils the notification builder gets two PendingIntents from PendingIntent.getActivity. The first targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP under request code 10001 and only FLAG_ONE_SHOT. The second targets LauncherActivity under request code 1111 with flags 0, and it replaces the content intent so a tap opens the launcher as a normal start. Android 12 rejects a PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls fail there. PushUtils is probably also initialised from BaseApplication now, which makes this path easier to reach.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here fills in these intents later: there are no inline replies or bubbles. The first call keeps FLAG_ONE_SHOT, combined with the new flag. The fixed notify id 10001 does not change. I still need to check minSdk, because FLAG_IMMUTABLE only exists from API 23. A test should build the notification with a target SDK of 31 or higher, confirm that nothing throws, and confirm that the content intent opens LauncherActivity.